Several problems on the "my space" screen need fixing. Tapping the top-right "more" button can crash when the space data has not loaded yet. The loading indicator stays up after a failed re-login response. After the activity is recreated, restored tab fragments can show on top of each other. Each should behave cleanly.

In the click handler for iv_my_spcace_right, when type == 2 the code builds the popup list by switching on bean.getCount(). If the user taps before the network call fills in bean, that call dereferences null. The simplest fix is to require bean != null before building the menu, so an early tap does nothing instead of crashing. In the response path that stores newResponse and sends message 11 for DynamicErollUtil.loginAgain, the HUD is probably never dismissed, so I hide it with showHud(false) before sending the message.

The fragment switching code hides only mCurrentFragment. After process death or a configuration change, mCurrentFragment is null, but the FragmentManager has already restored the tab fragments by their class-name tags. They stay visible and overlap the newly shown tab. When mCurrentFragment is null, I look up each tab's tag in the FragmentManager and hide whatever exists. The target is then shown by the existing code, and the lookup by the same tag still reuses it. A test should recreate the activity and check that only the selected tab is visible.